On the user registration screen, tapping the display toggle does not show the password as normal readable text. The field's input type carries only the visible-password variation and no text class. Showing the password should give a proper plain-text field, matching how the password is entered when hidden.

In RegisteruserActivity, the toggle decides what to do from tv_display's current label. When the label equals the display string, it switches to the hide label and sets et_passwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type. The keyboard and editor can then behave unpredictably, which is probably why the revealed field misbehaves. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the show branch the same TYPE_CLASS_TEXT class.

The same toggle exists in BindingFragmentConfigWifi with the identical flaw, so I am fixing it there too. The binding test asserts the combined value after one tap and the password value after a second tap. A similar check on the registration screen would pin this down, and any other copies of this toggle are probably worth a look.